When saving fails because the record store cannot be opened or written, the game still shows the "saved" message, so players believe their progress is kept when it is not. The store can also be left open after the failure. A failed save should show the same "cannot save" text used when a scene forbids saving. Two other faults need fixing. A script check for whether a party member knows a skill gives a wrong answer for a character who is not in the active party. Shown images are also being updated in the frame process step where they should not be.

In the save routine the whole write sits in a try whose catch is empty. After the try, msg is set to CTool.m_TextInfo[26] whatever happened. An exception from RecordStore.openRecordStore or the record writes is therefore swallowed, and the player sees the success text. The Record handle is a local declared inside the try, so the catch cannot close it either. I will declare Record before the try, starting as null. The success message moves to the end of the try, after closeRecordStore. The catch sets CTool.m_TextInfo[27], the same text the forbidden-scene branch already uses, and closes the store if it was opened. Showing the existing text keeps both failure paths consistent and adds no new string. A test can point recordstore.dir at a path under pom.xml, which cannot be made into a folder. It then runs the save command with m_CanSave set to 1 and checks that m_MsgBox shows text 27.

For the skill check, the loop walks m_playerarray until c.m_pIndex equals Para. If it finds no match, i ends equal to the party size and c is still the last member tried. The code then searches that member's m_skill for Para2 and answers for the wrong character. The smallest fix keeps the loop and sets the skill count to zero when i is not below m_playerarray.size(), so "not in party" means "knows no skill". I will confirm that an empty party never leaves c unset before that line.

The per-frame loop that calls updata() on every CShowImage in m_showImgVec comes out of this process step. Those images are probably updated elsewhere, which would explain a double update, but I still need to check that they keep animating after the loop goes. Separately, CText releases m_face before dropping it when a text ends.